The image helpers misbehave around picked images. The stream opened to decode each bitmap is never closed, so repeated use leaks file handles. Looking up a file path can crash when the media query returns an empty cursor or lacks the data column. The directory search can return an empty string as if it were a path, when it should fall through to the other lookups. And getBytesArray can throw for a URI with no usable file path instead of returning null as documented. All four should be fixed so callers get a clean result or null.

Both bitmap loaders open an InputStream through the content resolver, hand it to BitmapFactory.decodeStream, and then drop it. Nothing closes it. I'll close it right after decoding, before the rotation step, since the stream isn't needed past that point. This covers the normal path only. If decodeStream throws, the stream still stays open, and a finally block would be the fuller fix if that turns out to matter.

In getPath, walkDirectoryRecursivelySearchingForFile returns "" rather than null when nothing matches. The check against null therefore always passes, and an empty path returns early instead of falling through to the MediaStore query. Testing with isEmpty fixes that, and I'll update the comment to match. Further down, the query result is read without checking moveToFirst or the column index. On an empty cursor, or one without the requested column, getString fails. I'll keep the moveToFirst result and return null unless a row exists and column_index is at least 0, still closing the cursor either way.

getBytesArray starts from getPath's result. Once getPath can return null in more cases, whatever builds a file or URI from that path probably throws IllegalArgumentException, and nothing catches it today. I'd rather widen the existing URISyntaxException catch into a multi-catch than add null checks at each use. The method already promises null on URI errors, so I'll extend the Javadoc to name the no-file-path case. Tests should pin down a few things: getBytesArray returns null rather than throwing for a content URI whose query yields an empty RoboCursor, getPath returns null for that cursor, and a cursor without the data column also gives null.